The offline-mode flag in XWebView is kept in a field and exposed through a getter that nothing reads. setOfflineMode should keep switching the cache mode, but the unused state should go. This is part of a wider cleanup of dead accessors across the UI classes.

Right now setOfflineMode does two things. It stores the value in the offlineMode field, and it sets the WebSettings cache mode to LOAD_CACHE_ELSE_NETWORK when offline and to LOAD_DEFAULT when not. isOfflineMode only returns that field. I believe nothing calls isOfflineMode, so the field is a second copy of state that the cache mode already holds. It can also drift from the real setting if something changes the cache mode directly through getSettings(). I am keeping setOfflineMode and its cache-mode switch, and dropping the field and the getter. I am not changing isOfflineMode to read the cache mode instead, because there seems to be no caller that would use it.

Before deleting, I need to search the whole project, including any reflection or layout binding, for isOfflineMode. The same sweep takes out other unused members, such as AdBean.setNativeAd, SwipeBackLayout.isSwipeEnabled and removeSwipeListener, and the SparkButton image setters. A test should confirm that setOfflineMode(true) and setOfflineMode(false) still set the two cache modes as before.